Today, onboarding treats the name as the only quiz question: once a valid name is entered and Continue is pressed, the user lands on Home. The quiz is meant to go on from the name to an age question, then gender and motivation. The onboarding test still expects the old jump to Home and checks that the name was saved there. The flow and the test should agree that a good name leads on to the age step.

Right now the test enters an over-long name, checks its error, replaces it with "Ada" and presses Continue. It then expects the current route to be Home with its themeIdToChange argument, and polls DayNoteRepository.observeUserInfo for up to fifty tries until the saved UserInfo name reads "Ada". Now that the quiz continues past the name, that test no longer describes the flow. After Continue the destination should be Age, and a bare qualified class name is enough, since Age takes no arguments. I'll rename the test so its title says the good name goes on to the age step. I'll also swap the Home import for Age.

I'm dropping the saved-name poll from this test instead of moving it to the Age screen. Checking that answers persist belongs to a test that walks the whole quiz. The new QuizFlowTest does that: it walks name, age, gender and motivation and is meant to keep the answers. Keeping the check here too would repeat it, and it would tie this test to when the name gets written. With the quiz longer, that may probably happen later. The test still pins the over-limit error and the move from a good name to Age. The UserInfo, DayNoteRepository, runBlocking and first imports may now be unused here and need a look.